MyBookshelfScreen decides whether a book's content needs a newer app by comparing the major part of a version string against a bare literal 7, and it does this in two separate places. The threshold should have one shared, named definition, so the two checks cannot drift apart and their meaning is clear to readers.

MyBookshelfScreen splits a version string on an escaped dot and parses the first part as an integer. Two places then compare that major number against a hard-coded 7. In the first, a value of 7 or more throws RequiredUpdateApplicationException. In the second, a temp_version_code at or above 7 sets isUpdated to false. The number 7 stands for the major version where the content needs a newer reader library, but nothing in the code says so. If the threshold ever changes, both sites have to be found and edited by hand.

I'll compare both checks against Constant.CODE_VERSION_MECLIB_2 instead. I need to confirm that the constant exists in Constant and equals 7, so that behaviour stays the same. The >= comparison, the length check and the parseInt behaviour on a non-numeric major part all stay as they are. A test should pin "7.2" and "7" as needing an update, "6.9" as not, and a non-numeric major part as still raising an error.